When saving a natural-person client, a failure while saving the ID card (buletin), the passport, or the client record itself is only logged. The save then carries on, and the addresses are written anyway. The user gets no sign that anything went wrong, and the data can end up half-saved. A failed save should stop the process and tell the user.

Today each of the three save blocks (buletin, pasaport, and the client update) catches the exception, logs it with Logger.logException inside its nested try, and then falls through. The finally releases the connection and execution continues. After the client block, RestGuiUtils.updateAddresses and RestGuiUtils.saveAddresses run against this.client.getId() whatever happened above. The comment even says addresses are saved "even if the update above failed". So a broken ID document or client write can still produce address rows, and the panel acts as if the save worked.

The fix is small. At the end of each catch, after the logging, I show an error through DialogUtils.showNimbusMessage with a specific message and UiStrings.nuPotContinua, then return. The finally still runs, so the connection is still released, and nothing after it executes, including the address calls. I reword the comment to say addresses are saved only if the update succeeded. I am not wrapping the addresses in the transaction. They are still saved outside it, after release, which keeps the change narrow.

One thing to check: `this` inside the handler has to be a valid parent component for the dialog. If this code sits inside an anonymous class, that reference probably needs a look. A test should force each save to fail and confirm that the dialog appears and that no address save is called.